The constructor of SaveDetailBinding takes parameters with meaningless names such as o, i, imageView, imageView2, constraintLayout2, richEditor, editText and textView, while the neighbouring parameters already have proper names. Anyone reading or calling it has to count positions and read the assignment block to learn which view lands in which field. The parameter names should say what each argument is, matching the field it fills, and the comments should no longer refer to the old names. Behaviour, parameter order and types must stay exactly as they are, because generated binding code calls this constructor by position.

Right now the constructor of SaveDetailBinding mixes two naming styles. Most parameters already carry descriptive names like italicImage, formatBar or toolsScroll. A handful are generic: o, view and i are passed straight to super, imageView through imageView4 go into backImage, saveImage, undoImage and boldImage, constraintLayout goes into toolbarLayout, constraintLayout2 into colorpallet, richEditor into textEditor, editText into titleInput and textView into titleLabel. The body then assigns those to fields whose names have nothing to do with the parameter names. A reader has to cross-reference the position of each argument to know what it is.

I want each parameter named after the field it fills, and the three super arguments named for what ViewDataBinding expects: bindingComponent, root and localFieldCount. After that, every assignment reads this.x = x, and the mapping from argument to field is visible from the signature alone. I'm keeping the existing spelling colorpallet for the parameter, because it matches the field. Renaming the field is a separate change that would touch every caller.

The alternative is to keep the positional names and add more comments explaining the mapping. The existing comments already try that, and they drift: one of them names constraintLayout explicitly, and that name would be wrong after any rename. Descriptive parameter names remove the need for most of that explanation. So I'm trimming the colorpallet comment so it no longer mentions the old parameter name. I'm keeping the note that the first ConstraintLayout becomes toolbarLayout, because the positional ordering still matters.

The main risk is shadowing. Once the parameters share names with the fields, every assignment must use the this. prefix, or it becomes a no-op self-assignment that leaves the field null. All the assignments in this constructor already write this.field =, so the prefix is present throughout. The unchanged lines such as this.italicImage = italicImage show the pattern already works. I also need to keep parameters that are accepted but not stored, like formatBar, toolsScroll, formatScroll and headerLabel, in their exact positions and types. Dropping or reordering any of them would break positional callers.

Nothing else has to change. Java parameter names aren't part of the call signature, so the subclass or generated implementation that invokes this constructor keeps compiling without edits. The count and order of the 48 arguments stay identical. I'll still do a quick search to confirm no reflection or named-argument caller (for example from Kotlin) relies on the old names. That seems unlikely, but it's cheap to check.

A test should inflate or construct the binding and assert that each field the constructor sets refers to the view passed in at its position. The cases that most deserve pinning are the renamed ones: backImage, saveImage, undoImage, toolbarLayout, boldImage, colorpallet, textEditor, titleInput and titleLabel. Checking that none of these is null after construction would catch an accidental missing this. prefix.